Event handler methods in RegisterWebActivity, such as onRunUIThread for WechatLoginInfo, are marked with an annotation imported as xe.i_2. Its name is unclear and it is not the event bus's own subscriber annotation. The handlers should be recognised as event bus subscribers so WeChat login results reach the register page reliably and the code reads clearly.

RegisterWebActivity imports xe.i_2 and uses it on onRunUIThread(WechatLoginInfo), which passes the login info to mPresenter.onLoginTypeSelected. It is unclear what i_2 is. CrowdListActivity uses the same annotation together with org.greenrobot.eventbus.ThreadMode, so it is probably meant to be greenrobot's Subscribe. I'd rather depend on the real org.greenrobot.eventbus.Subscribe directly than keep an unexplained alias. That way EventBus's subscriber lookup finds the method without relying on whatever xe.i_2 resolves to. The fix is to swap the import and the annotation, leaving the method body alone. This handler uses no threadMode, so it keeps EventBus's default delivery thread.

The same replacement applies to CrowdListActivity's onEvent(ApproveSuccessEvent), which keeps threadMode = ThreadMode.MAIN. I'd also search the project for any remaining xe.i_2 uses so none are left mixed. A test should confirm that registering RegisterWebActivity and posting a WechatLoginInfo calls onLoginTypeSelected. Registration should not fail with "no @Subscribe methods".